The layout listener that sets up frame slots has unexplained leftovers. Its API annotation is a bare number, and it calls getHeight, getWidth, getX and getY on the frame image and then throws the results away. A reader can't tell what these calls are for. The listener should say what it means and drop calls that do nothing, with setup behaviour left exactly as it is.

SlotLayoutListener.onGlobalLayout does three things. It removes itself from the frame image's view tree observer. It sets activity.deviceWidth from frameImageView.getWidth() and then runs the matching init_subframe method. Finally it logs the width. Along the way it also calls getHeight() and getWidth() once each, and getX() and getY() at the end, without using their return values. These are plain getters with no side effects, so they only hide which reads matter. I'll delete them. The getWidth() call that assigns deviceWidth stays, and so does its place before the switch. The @TargetApi(16) annotation becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which needs the Build import. That is the same value, named. The comment already notes that no runtime check is added, and I'm not adding one.

This matches the neighbouring cleanups: named layer-type and layout-rule constants and descriptive parameter names. Behaviour shouldn't move. A test should check that deviceWidth equals the laid-out frame width when the init methods run, and that the listener runs setup only once per layout.